Across the quiz activities, start and end timestamps on the result record are set in two steps: a throwaway local Date (startDate, endDate, date3, dateX and similar) is created and then immediately assigned to a field. The local serves no purpose, and its naming is inconsistent from file to file, which adds noise when reading the timing and saving logic. Please tidy these spots so each timestamp is assigned directly, with no change in behaviour.

In Quiz10Activity the pattern shows up four times. In onCreate, when savedInstanceState is null, a Date is stored in a local and then copied into stats.startTime before showNextQuestion. In the exit path guarded by currentIndex != 16, a local endDate goes into stats.endTime before score, numberOfQuestions and errors are filled in. The same happens in two delayed-action branches that work through the activity reference. No local is read again afterwards, so each can be folded into a direct assignment of new Date(). The same object is still created at the same moment, and the statement order around it stays the same, so the score arithmetic (for example the (currentIndex + 1) == 16 check) and the orientation locking are untouched.

I considered a shared helper that stamps start and end times on the result, but the result fields are named differently in each activity (stats, result, resultRecord, quizStats, gameResult, resultData), and a helper would be a structural change beyond a cleanup. Inlining keeps the edit mechanical. The same rewrite applies in the other quiz activities, including the one where a blank line sits between the local and the assignment, and the one using final locals. Some activities probably still import Date for other uses, so imports stay as they are. Nothing new needs testing. Existing behaviour should hold: startTime is set on a fresh start and endTime is set before the score is saved.